The presenter call that fetches the company's auth status is named as if it loads categories, and its view callback is named as if a banner was clicked, with parameter names that don't match what is passed. The names should say what actually happens, so readers aren't misled.

Today `loadCategories` in `CompanyHomePresenter` does not load categories. It calls `getAuthStatus` on `CompanyService`, turns a `companyStatus` of "3" into "9", and passes that status and the `detailURL` to `onBannerClicked`. The contract declares that callback with parameters `resourceUrl` and `name`, but the activity uses them as the publish type and publish url. It shows the publish button and stores `publishType` and `publishUrl`. The `onResume` comment also claims categories reload and rebuild every tab, which this call does not do. The behaviour is fine, but the names hide it. I'll rename rather than add comments, because a misleading name outlives any comment next to it.

The rename touches the abstract presenter, the view interface, this presenter, and the activity's `onResume` and override. I should still check for any other implementers of the contract. The contract's comments need rewording too. Both arguments are Strings with status first and url second, so a swapped order still compiles. A test should give a response with `companyStatus` "3" and check that the view receives "9" first and the detail url second.